When tabix fails to index a catalog, for example because the catalog is not sorted, an index from an earlier run can still sit next to the bgzipped file. The stale index then looks valid. A failed indexing run should leave no index file behind, so that a stale index is never trusted afterwards.

Right now the tabix command runs with -f, which overwrites an earlier index when tabix succeeds. Afterwards the code builds the ".tbi" File and throws FileNotFoundException only if that file does not exist. If tabix fails, say on unsorted input, it writes nothing new. The old index from a previous successful run is still there, so the existence check passes and the caller gets a stale index back as if it were fresh. I'll create tabixIndexFile before the command runs and delete it up front. The later existence check then really reflects whether this run produced an index. I'm deleting the file rather than comparing modification times because it is simpler and leaves no ambiguity. If the file doesn't exist, delete() just returns false, which is harmless.

The test should rerun the remove-duplicates command on unsorted input into an output that was already indexed. It should expect a nonzero exit and assert that the ".tbi" file no longer exists.